Two row layouts in the reader screens, the full-width row and the tappable "subject-where-" row, do not build. The vertical-centre alignment they read from UiNodeDefaults is not exposed there, and they store it in a local typed as VerticalAlignment instead of the alignment type the row layout code uses. Both rows should compile and keep their children vertically centred.

In ReaderUtils2 there are two row layouts. One is a fillMaxWidth row with an 8.0F PaddingSpec. The other is the clickable row whose test tag is "subject-where-" plus the surah number, using a 12.0F PaddingSpec. Each reads UiNodeDefaults.centerVertically into a local declared as VerticalAlignment and passes it to RowKt.rowMeasurePolicy with 48. UiNodeDefaults currently holds only the ServedSetter entries and the ComposeUiNode companions, so there is nothing under that name to read. The alignment value that does exist, ComposeNodeFields.CENTER_VERTICALLY, is a VerticalAlign, not a VerticalAlignment.

I'll expose centerVertically on UiNodeDefaults as a VerticalAlign pointing at ComposeNodeFields.CENTER_VERTICALLY, plus horizontalStart for column callers. Then both locals here become VerticalAlign. I could read ComposeNodeFields directly at each call site. Keeping the UiNodeDefaults name means this file changes only in the declared type, and other callers reading that name probably work unchanged. The text screens are getting their own NodeConstants holder; that is separate and leaves these call sites alone. I still need to confirm that rowMeasurePolicy's alignment parameter accepts VerticalAlign, and to check for other VerticalAlignment locals elsewhere. A test should compose both rows and check that children are centred vertically. For surah 36 it should also confirm the tag "subject-where-36" is still present.